The image grid adapter, along with the refresh header, the common dialog and the album adapter, looks up its layouts, view IDs and colours through app.ResourceIds3 and its nested holders, such as LayoutIds, IdResources and ColorIds. The rest of the code, and Android convention, use the generated R class. These widgets should reference resources through app.R like everything else, so the IDs are easy to find and check, and the odd parallel holder stops spreading.

ImageGridAdapter reaches resources in several places. It inflates the cell with ResourceIds3.LayoutIds.image_grid. It sets the border colour from ResourceIds3.ColorIds.color1A000000. The ViewHolder lazily finds image, checkbox and camera through ResourceIds3.IdResources. The names match the underlying resource names, so each reference maps directly onto R.layout, R.color or R.id with the same identifier. I swap the import of app.ResourceIds3 for app.R and rewrite those references. Behaviour should not change, as long as ResourceIds3 only mirrors R. Whether it does is unclear to me, so I'll confirm that image_grid, color1A000000, image, checkbox and camera all exist in the project's resources under those exact names.

I'm not adding typealiases or keeping ResourceIds3 as a forwarding shim. The goal is to drop the indirection, not to hide it behind another layer. The same conversion applies to the sibling files: BaseHeader with its strings, layout, ids and colours; CommonDialog, which also uses a style and a drawable, R.style.CommonDialog and R.drawable.bg_bottom_round_dialog; and ImageAlbumAdapter. If nothing else references ResourceIds3 afterwards, it can probably be removed, but that needs a search first.

No logic moves. The reused-holder reset that calls setImageResource(0) stays as it is. A compile is the main check. A test or quick run should confirm that grid cells inflate, that the checkbox and camera views resolve to non-null, and that the border colour is the same ARGB value as before.